Two actions in the chat message list act on the wrong row. Deleting a message that is the conversation's latest should make the message before it the new conversation preview, but the preview often shows some unrelated message, whichever row the list happened to touch last. Cancelling an image download should stop only that row's download, but it stops whatever download was started most recently from any row, and the intended one keeps running. Both should act on the row the user tapped, so conversation previews stay correct and downloads cancel as expected.

In the delete branch (position == 1 of the long-press options), for both the text and the outgoing image message, the code starts a plain Thread. That thread queries the conversation and, if this message is the conversation's latest, calls cursor.moveToPrevious() on the adapter's bound cursor to pick the new preview values: chatmessages_datemilli, chatmessages_msg and chatmessages_thirdpartyid. The trouble is timing. The cursor is shared by the whole adapter, so by the time the user taps "delete" it sits wherever the last bind or displayDateLabel left it, not on this row. The comment in the bind method already says displayDateLabel moves the cursor. The thread also moves the cursor off the main thread while the adapter may be binding with it.

My fix is to record the row's cursor position once at bind time, in a final local next to the other up-front reads. When the delete option is picked, still on the UI thread and before the worker thread is created, I read the previous row into a small String array through a private helper that calls moveToPosition(position - 1) and returns null if that fails. The thread then works only with those captured strings and never touches the cursor. I prefer this to calling moveToPosition(rowposition) and then moveToPrevious inside the thread, because the thread would still race with binding. I also prefer it to reading the previous row eagerly for every bind, since that costs a cursor move on every row for an action that is rarely used.

Edge cases. For the first row, moveToPosition(-1) returns false, so the helper returns null and the existing "no previous message" path runs: the preview is cleared and the status columns are set to -1, the same as when moveToPrevious failed before. Reading the previous row leaves the cursor parked one row back. That matches what the old code did, and binds probably reposition the cursor themselves, but it is worth a check. If the cursor is swapped between bind and the tap, the stored position could be stale. That risk existed already and is probably unlikely while a dialog is open.

The second problem is the image download cancel. The click listener on image_in_frameLayout calls downloadMediaTask.cancel(true) on the adapter-wide field, which holds the task most recently started from any row. I give each bind its own one-element DownloadMediaTask array, captured by both listeners. The download listener stores the new task there as well as in the shared field, and the cancel listener cancels only that slot, with a null check for when no download was started from this row. I keep assigning the shared field because other code may still read it. That needs a look, but leaving it in place costs nothing.

Nothing else in the file should need to change beyond adding the helper near the date-label code. Both delete branches use the same helper, so the column order (datemilli, message, thirdpartyid) is defined in one place, and the thread bodies only swap the moveToPrevious check for a null check and the cursor reads for array indexes.

Tests should cover several cases. Deleting the latest message after scrolling, so that the cursor has moved elsewhere, should set the preview to the message directly before it, for both text and outgoing image messages. Deleting the only or first message should clear the preview with -1 statuses. Starting downloads on two rows and cancelling one should stop that row's task only, and the other should finish. Tapping cancel on a row that never started a download should not crash.